The Ceremonial shortsword keeps one kill-chain count on the item itself, so every player who wields it shares that count. One wielder's kills push another wielder toward the speed reward, or reset their progress. Each attacker should build and keep their own count between hits, so that another wielder's kills never change someone else's speed chain.

Right now `speedAmount` is a field on the single `CeremoinalShortswordItem` instance, and the existing comment already admits that every holder shares it. Inside `method_7873` the count is reset to zero when the attacker lacks the `field_5904` effect, otherwise it is advanced, and at some point it grants a `class_1293` of that effect for 200 ticks at amplifier 2. Because items are singletons, two players interleaving kills corrupt each other's chain. I want the count keyed by attacker. I'll keep a `WeakHashMap<class_1309, Integer>`, so entities that unload or die can be collected without my having to clean them up. At the start of the hit I load the attacker's value into `speedAmount`, defaulting to 0. When I'm done I write it back. That leaves the existing body untouched. I'm not moving the count onto the stack, because then passing the sword around would carry the chain with it, and the chain is meant to belong to the attacker. The field is still shared, but it acts only as scratch space within one call, which is fine since hits are handled one at a time.

The test should interleave kills. Another player holding the same sword lands a kill, then the original attacker lands one. The original attacker's speed effect must stay at exactly the expected 200-tick, amplifier-2 instance rather than being bumped by the other wielder's count.